Several shared pieces this model depends on have been renamed or retyped across the project, and this resident-list model has not been updated, so it no longer builds. The affected names are the health-record status column on the record DAO, the crowd-tag age and disability checks, and the remote resident-list request. The search condition also no longer has the right type. The model should build again against the current APIs. The local query, the tag assignment and the remote paging must behave exactly as before, because the resident list and its 老年人/儿童/残疾人 tags depend on them.

The local query builds a select over HEALTH_RECORD and SPKG_WORK_NODE with a fixed column list. The comment pins that list: the cursor reads use indexes 0 to 15 in that order. The health-record status sits at index 14, just before the subquery column at 15. The model then reads each row and adds crowd tags. 老年人 comes from the raw age. 儿童 comes from the age, forced to null when there is no birthday. 残疾人 comes from the disabled level. queryRemote wraps the remote resident-list call and copies dataCount and the users into Data.

The cause is purely the renames elsewhere. The status property on HealthRecordDao is no longer reachable as RHR_STATUS, and the current name is statusProperty. The CrowdTag checks are now isElderlyAge, isChildAge and isSevereDisability. The base model's remote call is now fetchMyPhServiceResidents. A sibling model already calls its own counterpart fetchMyPhServiceUsers in the same style. The local wc variable in the name/ID-number filter is declared as a String. The expressions assigned to it are probably property conditions like like(...) or eq(...), which yield a greenDAO WhereCondition, and the builder's where call expects that type. I need to declare it as WhereCondition and import de.greenrobot.dao.query.WhereCondition.

I am doing plain renames rather than adding compatibility aliases under the old names. The other call sites in the project are moving to the new names, and keeping both sets would leave two spellings of each check. I am also keeping each call where it is. I am not folding the tag logic into a helper, because the asymmetry between the elderly and child checks is documented in place and is easy to break when code is moved.

Column order is the main risk. statusProperty has to take exactly the slot RHR_STATUS held, index 14, so the cursor index reads stay valid without touching them. The null handling around age must stay as it is. isElderlyAge still receives the value BaseUser.getAge returned, and isChildAge still receives null when birthday is null. The name isSevereDisability suggests a narrower meaning than the old isDisabled. I still need to look at CrowdTag and confirm it is the same predicate on disabledLevel, so that residents who were tagged 残疾人 are still tagged. Otherwise this would quietly change which residents get that tag. The letters-only branch of the search must keep priority over the ID-number branch, so that a lone "X" still searches pinyin.

Beyond this file, the other models and presenters that used the old names move to the new ones too. That covers the billboard, service-record and crowd-tag code paths. I should check that nothing else in the project still calls getMyPhServiceResidents with the four-argument signature this model used. I should also check that the sort, limit and join helpers on the builder are unaffected.

A test should run the local query on a seeded database and assert three things. The status value read at index 14 matches the stored record status. A record without a birthday is not tagged 儿童 but may still be tagged 老年人 if the raw age qualifies. The 残疾人 tag appears for the same disabled levels as before. Searching "zhang", "X" and "123X" should take the pinyin, pinyin and ID-number paths respectively. For queryRemote, a response with null data should give an empty Data, and a populated response should carry dataCount through.